Message status values are written as bare integers (1, 3, 5) throughout the message storage and the repositories that use it. Nobody can tell which lifecycle state a query filters on without looking it up, and a typo in one place would go unnoticed. The states should be referred to by name everywhere, with stored values and query results unchanged.

Right now the SQLite message storage compares the status column to raw numbers. The delete in the put path removes rows with status 1 for a squad when deleteWithoutSlug is set. The list query excludes status 5 and orders by created DESC. getUnreadSlugs filters on status 1. MessagesRepository sets status 3 when it enqueues images, stickers, accounts and users, and it pulls the next item with firstWithStatus(3). It marks incoming converted messages as 1 and checks for 1 when it builds read patches. SquadRepository asks getLastWithStatus for status 1. The comments already speak of "status 3, the status written by enqueue and resend" and "Status 5 rows", which shows the numbers only make sense with outside knowledge.

I'll route every usage through named MessageStatus values: SENT for 1, QUEUE for 3 and DRAFT for 5. Each name must map to exactly the old number, because existing rows in the database hold these ints. A rename that changes a value would silently change which rows get deleted or shown. I keep String.valueOf around the named values in the selection args, so the bound strings stay identical. The LIKE-based squad matching stays as it is, since it is out of scope here. A test should pin each name to its old numeric value. It should also confirm that a status-1 row still appears in unread slugs and that status-5 rows are still excluded from the list.